The read-aloud settings dialog does not show the sleep-timer choice currently in effect. When a user picks a timer option, the dialog's timer label stays as it was until the dialog is reopened. The label should always show the saved timer type, both when the dialog opens and right after a new choice is made, so users can trust what they see.

In AloudSettingDialog, the observer on ReadAloudEvent.updateTtsConfig only refreshes tvAloudType from ReadBookConfig.aloudType. The other block that sets tvAloudType at setup does the same, and neither touches tvAloudAlarm. The timer choice is stored under the "aloudAlarmType" preference by the alarm selection dialog. I'll fill tvAloudAlarm from getAlarmTypeName(requireContext().getPrefInt("aloudAlarmType")) in both places, next to the type label, and import getPrefInt.

For live updates, the alarm selection dialog has to post ReadAloudEvent.updateTtsConfig after saving the preference and calling ReadAloud.setTimer. Reusing the existing event is simpler than adding a new one, and the observer already refreshes labels. Refreshing tvAloudType again on a timer change costs nothing. If the preference was never set, getPrefInt probably returns a default that getAlarmTypeName has to handle, which I should check. A test should open the settings dialog, select a timer option, and assert tvAloudAlarm's text matches that option without reopening the dialog.